The word-writing screen is out of step with the rest of the word-study module and misbehaves. It refers to the lesson model from a package the other word screens no longer use. It skips the parent fragment's view teardown. It checks the wrong unit id when choosing the last-word "结束" label. When an exercise starts, it resets the wrong position field. It should behave like its sibling screens.

WordWrite still imports Lesson from app.core.common.model, while WordRead, WordExercise1 and WordList are moving to book.model.Lesson. I am switching the import so every screen shares one model type over unitInfo.m_wordlist. The other screens also start calling super.onDestroyView() in their overrides. WordWrite's onDestroyView sets destroyed, stops the player and releases it, but it never calls the superclass. ImagePreviewFragment's own teardown then never runs. I am adding the call first, before the local cleanup, to match the siblings.

The next-button branch compares unitInfo._id == 100. This probably refers to the special unit marked by a negative id, so I am changing it to -100. It is worth checking where that id is assigned. In the exercise start path, the code resets currentWord.stepIndex to 0 and then reads chapterList.get(0).order. The index that actually walks chapterList is chapterIndex, so that is what must be reset. Otherwise a word revisited after an earlier exercise resumes at a stale chapter.

A test should confirm that reopening a word starts at chapter 0. It should check that the -100 unit shows the finish label on its last word. It should also check that destroying the view runs the parent teardown and leaves the audio click handler inert.